The podcast episode screen goes out of sync with the audio and cache services. It never hears the cache's "loaded" and "downloading" broadcasts, so the download state it shows can be stale. When the player service moves to another track, the screen follows even if the service is playing something other than this page's playlist. When a download finishes, the screen saves the player's current position against this episode even if the player is on a different track, which corrupts the saved resume point. Also, leaving the screen while a bind is still pending leaves the service connection bound. Each episode screen should show its own state accurately and never overwrite another track's progress.

Today the activity's cache receiver registers for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. Those transitions never reach the screen, so the status shown can lag. I add both actions to the same IntentFilter and let the existing handler deal with them. The handler probably needs a look to confirm it reacts sensibly to the two new actions. In onStop the code unbinds only when audioBound is true. If bindService was called but onServiceConnected has not run yet, the connection is left registered and the next onStart may bind a second time. Unbinding when either audioBound or audioBindRequested is set, then clearing both flags, closes that window.

The TRACK_CHANGED receiver calls loadTrack whenever the index differs from trackIndex. It never checks that the service is playing this activity's playlist, so an index from another playlist can move this page to a wrong but valid item. I gate it on isServicePlayingPlaylist(). Cache updates have a similar fault: they use audioService.getPosition() whenever the service is non-null, which writes another track's position under this uri. Switching to isPlayingCurrent() narrows the check to "the service is on this track". It keeps the existing -1 fallback, so only the status is stored and the saved position stays as it was. The comment changes to say "no audio service on this track".

The same pattern repeats across the other episode activities, each with its own helper name, and all of them get the same fixes. Tests should check four things. A finished download while another episode plays leaves the saved position untouched. A TRACK_CHANGED from a foreign playlist does not change trackIndex. LOADED and DOWNLOADING reach the receiver. Stopping right after a bind request unbinds cleanly and resets both flags.